On the device screen, when a device connects, its history entry is moved to the top of the list, but the rest of the list does not refresh to match. Also, when the watch reports an empty picture, the cached image is never used in its place. Both should behave correctly.

When the connected record is moved to the front of mHistoryAdapter's data, the code removes it and re-inserts it at index 0. It then falls through to notifyItemChanged at the record's new position. That refreshes only one row. Every row between the old and new positions has shifted, and clDeviceConnected reads the front entry, so the list shows stale rows. I'll call notifyDataSetChanged after the reorder and return early. A notifyItemMoved plus a change call is an alternative, but the full refresh is simpler and this list is probably short. The single-item path stays for records that are not moved.

The bitmap fallback has an inverted check. It requires deviceName.isEmpty() and bitmapUri.isEmpty(), which makes the two strings equal, so !deviceName.equals(bitmapUri) is false and the branch never runs. Changing the first clause to !deviceName.isEmpty() means a non-empty cached image replaces an empty bitmapUri, which is what the body intends. A test should check two things: after a reorder, every row rebinds; and with an empty bitmapUri plus a cached value, that value is used.